The subject list adapter no longer builds against the current subject APIs. The subject detail bean's in-process and finished checks are now methods rather than properties, and the source detail screen is now launched through a `start` call on the activity itself instead of through `LAUNCHER`. The list should compile again and behave exactly as before.

The adapter reads `bean.isInProcess` in two places. The first decides whether to build the spannable info text. The second is one branch of the status-icon `when`, whose order is `isLiving`, then `isFinish`, then `isInProcess`, then the fallback. The click handler launches the detail screen with `SubjectSourceDetailActivity.LAUNCHER.start(bean.id, curContext)`, but only when the context is an `AppCompatActivity`. `isInProcess` and `isFinish` are now functions, and launching goes through `SubjectSourceDetailActivity.start`, so these property reads and the `LAUNCHER` call no longer resolve.

The fix is to call them as functions and drop the `LAUNCHER` hop. I leave `isLiving` as a property read, because the lines here still use it that way. I keep the `when` order unchanged, so a bean that is both finished and in process still shows the finished icon. I also keep the `AppCompatActivity` check, so other contexts still ignore the click. Other callers use the same bean and related helpers, such as `SubjectCourseFragment` and `SubjectPayConfirmActivity`, and they need the same call-style updates. A test should check two things. First, each status shows the right icon. Second, the info text appears only while the subject is in process and the click opens the detail screen with `bean.id`.